The stream helper class that MboxStorageWriter calls has one-letter names, `b` and `a`, which hide what it does when flushing mbox output. The helper's class and methods should get descriptive names, and every caller should be updated to match, so the write path is readable and easier to maintain.

Today, when `output` is non-null, MboxStorageWriter calls `b.a(stream, output, position)` and then sets `position` from `stream.getPosition()`. The helper class is imported from the `ht` package under the bare name `b`. The same `ht.b.a` name is overloaded. Elsewhere, the save methods of Contact, MapiTask, MapiJournal, MailMessage and MapiAttachment call it with a single write-action object. Here it takes a stream, an output and a position, and probably copies the stream's contents into the output starting at that position. I want each overload to carry a name that says what it does, so I'm renaming the class to `StreamBridge`, the single-argument overload to `runWriteAction`, and this three-argument one to `copyToOutput`.

This is a rename only. The arguments, the update of `position` afterwards and the else branch all stay the same. Because the class itself is renamed, every reference to `ht.b` has to move together, including the fully qualified calls in the save methods. Any other callers still need checking. A build across the project plus the existing mbox write and save tests should confirm behaviour hasn't changed.